The callbacks in the registration flow's view interface have names that don't match what they do. For example, `onSignUpStarted` actually shows the "community not enabled" screen, and `onProviderSelected` shows a message screen. `onTokenReceived` opens forgot-password, and `onFieldErrors` opens the login screen with a list of required fields. Some parameter names and a doc comment mislead in the same way. Anyone reading a call site in the fragments gets the wrong idea of what happens next. Each callback should be named for the screen it shows, and nothing in the flow's behaviour should change.

`ProviderFragment` implements `RegistrationView` and acts as the navigator for the login and register flow. Each callback it overrides pushes a specific child fragment or dialog:

- `onSignUpStarted` logs "Community Not Enabled" and builds that screen.
- `onEmailRegistration` goes to community selection.
- `onCommunityJoined` and `onCommunityRegistration` both push a `RegisterFragment` under the `REGISTER_FRAGMENT` tag, the second with redirect details.
- `onProviderSelected` creates a `MessageFragment` under `MESSAGE_FRAGMENT`.
- `onTokenReceived` shows `ForgotPasswordFragment` with an email.
- `onFieldErrors` opens the login fragment under `LOGIN_FRAGMENT`.

The names read like event notifications that have nothing to do with these screens. In the interface, the `onTokenReceived` parameter is called `error`, but it carries an email. The doc on `onFieldErrors` talks about per-field error grouping, but the method really takes a link and the fields required on login.

I'm renaming each method after the screen it opens: `showCommunityUnavailable`, `showSelectCommunity`, `showRegister`, `showRegisterWithRedirect`, `showMessageScreen`, `showForgotPassword` and `showLogin`. This matches the `show…` style the interface already uses for `showAgreement`. I'm also correcting the parameter names (`email`, `message`, `requiredOnLogin`) and dropping the misleading Javadoc. I considered keeping event-style names and only fixing the docs. That still leaves call sites like `listener.onProviderSelected(getString(R.string.approval))` reading wrong, so renaming is clearer. I'm not merging or restructuring any methods; the bodies stay exactly as they are so the change is a pure rename. `onEmailSent` doesn't have this naming problem, so I'm leaving it alone.

Every caller has to move with the interface:

- `StatusFragment` calls six of these callbacks.
- `RegisterFragment` calls `showCommunityUnavailable` and `showMessageScreen`.
- `LoginFragment` calls `showForgotPassword` and `showCommunityUnavailable`.
- `SelectCommunityFragment` calls `showRegisterWithRedirect`.

Any other implementer of `RegistrationView`, such as test doubles or other activities, still needs a look, since the compiler will flag them. There is one comment in `ProviderFragment` about the shared `REGISTER_FRAGMENT` tag that names the sibling method, so it needs updating too.

Some callers now read oddly. `RegisterFragment.showSignUpSuccess` and `LoginFragment.clearErrors` route to `showCommunityUnavailable`. That mismatch was hidden by the old generic name. I'm keeping this change behaviour-preserving, so I'm leaving those call targets untouched rather than quietly changing which screen appears. The new name makes the oddity visible for a separate decision. The tag-lookup guards in `ProviderFragment` are also untouched, so the rule that the first caller wins for `REGISTER_FRAGMENT` and the other tags still holds.

Since nothing functional changes, a test should confirm that each renamed callback still opens the same screen as before:

- `showRegister` and `showRegisterWithRedirect` both add a fragment tagged `REGISTER_FRAGMENT`, and a second call doesn't replace it.
- `showMessageScreen` passes its string into `MessageFragment.newInstance`.
- `showForgotPassword` shows the dialog tagged `FORGOT_PASSWORD_FRAGMENT` with the given email.
- `showLogin` uses `LOGIN_FRAGMENT`.